The icon ad on the front screen is meant to load only if the user stays there for 90 seconds. Today the timer keeps running after the user leaves, so the ad still loads on other screens. Leaving the front screen should stop that pending ad.

In onCreate, Front builds a local Timer and schedules LoadIconAdTask to run once after 90000 ms. The existing comment already admits the problem. The timer is non-daemon and never cancelled, so the task fires whether or not the user is still on this screen. A local variable cannot be reached from any other lifecycle method, so nothing can stop it. I'll make the Timer a field and cancel it in onPause, after calling super.onPause. I'm choosing onPause over onDestroy because leaving the screen is what should stop the ad, and onDestroy may come much later or not at all.

One edge case is that a cancelled Timer cannot take new work. If the user comes back and onCreate doesn't run again, the ad won't be rescheduled. I accept that for now, but onResume may deserve a look. If onCreate throws before the schedule call, onPause still cancels an idle timer without harm.

The base class is also changing so that loading now runs synchronously in super.onCreate. That means the fields are set before the subclass reads them.

A test should check that pausing the screen before 90 seconds stops LoadIconAdTask from running, and that staying the full 90 seconds still loads the ad.